In the form screen, the discard-changes dialog and the attachment handling call library methods by short, unclear names such as `e`, `i`, `g` and `h` rather than the names these libraries publish. The code is hard to read and probably does not build against the libraries as they are used elsewhere. The dialog and the attachment list should keep working exactly as now, with calls a maintainer can recognise and check.

When the form has been modified, `onBackPressed` builds an `AlertDialog.Builder` and calls `e` with the confirm-discard string, `i` with "yes, discard" and a listener that calls `FormActivity.super.onBackPressed()`, and `g` with "no" and a listener that does nothing. From their arguments these are clearly the message, positive button and negative button, so I'll call `setMessage`, `setPositiveButton` and `setNegativeButton`. In the attachment loop, `AlbumFile.h()` feeds both `Uri.parse` for locating the underlying file and `info.path`. It returns the file's path string, so it becomes `getPath()`. I'm keeping the change to renaming. The dialog's wording, the listeners, the fallback copy for files that can't be read directly, and how `FileInfo` is filled all stay the same.

The same unclear names probably appear wherever these libraries are used. Other places need matching fixes: action bar title calls (`setTitle`), Glide's `asBitmap`, the `MaterialDialog.Builder` chain (`title`, `customView`, `positiveText`, `onPositive`, `autoDismiss`, `show`) and view-binding fields that should match the layout IDs. I'll check each of these against its layout or library signature rather than guess. A test should confirm three things: pressing back with unsaved changes shows the message with both buttons; "yes" leaves the screen and "no" stays on it; and an attached file's `FileInfo.path` equals the path the picker returned.